When a downloaded config is broken (no tabs, or a tab with no type), the app shows the update-failed alert but keeps going and may store that config. Also, after the "updated version available" alert on resume, the restart can skip the check and not load the new config. Both should work properly.

In downloadAndCacheImages, the catch block marks downLoadImagesObj.result false and calls downLoadImagesComplete(true,false). It does not return, so execution falls through to the urlCount handling and the rest of the step. That is probably how a broken config still gets stored after the failure alert. The URL-gathering helper that returns urls has the same problem. Its catch reports the failure itself and then returns a partial list, so the caller carries on and may report a second time. I rethrow from the helper instead of adding a flag for the caller to check. That leaves a single place that reports the failure, the caller's catch, which I still need to confirm wraps the helper call. That catch then returns right away.

On resume, when the config has changed, the alert asks the user to restart. The stored last-check time can make the next launch skip the update check. So I reset it with putLastCheckTimeStamp(0, true) before showing the alert. That way the restart downloads the new config and its images.

Tests should cover two things. Both broken configs should stop at the failure alert, with no activity started and no appConfig stored. A restart after the resume alert should show the new tab titles.